The forgot-password flow has tests for entering a wrong code, but nothing checks what happens when a user waits out the resend countdown and asks for a fresh code. The worry is that the first code might still be accepted after a new one has gone out, or that the resend link might become usable too early. I want a test that covers the whole path. The resend link stays disabled partway through the countdown, becomes usable once the countdown ends, and a new code goes out. After that, the earlier code is rejected with the usual "验证码错误" message and the user stays on the verification screen.

The forgot-password tests already drive the flow through Robolectric. The user types an account into etAccount and taps btnNext, and the started VerificationCodeActivity is built with setup(). Typing into etCode then triggers the check, and waitFor polls until the toast reads "验证码错误", after which peekNextStartedActivity is asserted null. What has no coverage is resending. VerificationCodeActivity exposes a tvRegain control that is probably gated by a countdown, and nothing checks that it stays disabled during the countdown, or that a resent code replaces the earlier one instead of sitting beside it.

I will add a test next to the wrong-code one and reuse the same helpers: nextStarted to get the intent from the forgot screen, and store.lastCodeSentTo("13800000001") to capture the first code. I won't sleep in real time. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. After 30 seconds I assert that tvRegain is not enabled, which needs assertFalse. After another 31 seconds I click it. I don't want to state the exact countdown length in the test. Splitting the wait this way only assumes the countdown ends somewhere after 30 seconds and within 61 in total, which is probably a 60-second timer.

The resend is probably asynchronous against BackendServer, so I'll waitFor the stored code to differ from the earlier one before typing anything. Otherwise I could enter the old code while it is still the current one and get a false failure. Then I set etCode to the earlier value and expect the same wrong-code toast with no activity started. Two edge cases need care. If the backend happened to generate the same code twice, the wait would never end. And the toast check relies on no earlier toast with the same text. In this test, that text only appears in response to the old code.